When a movie on the Emby server has more than one version (for example a 1080p file and a 4K file), the player route's sources screen offers only Play. Play always starts whichever stream is the default, and the viewer has no way to pick a version. The screen should list the versions under Play. The viewer should be able to choose one, see it marked, and have Play start the chosen version.

Today DetailSourcesViewModel builds the playback entry for an item with an empty stream list, so the item's media sources never reach the screen. SourcesScreenContent then renders only the Play action, and play() passes activeStream?.key() to onPlay. That key is presumably null without streams. The fix starts in the view model: map each MediaVersion in item.mediaSources to a StreamOption keyed by the source id and labelled with MediaText.versionLabel. It also adds a selectStream that sets selectedStreamKey on the state. The other state copies, such as setEpisodeActionTarget, have to carry selectedStreamKey forward, or opening a sheet would drop the choice. The screen then lists the streams right under Play, but only when there are at least two. A single version adds nothing to choose. It marks the active one with a check.

In HomeStartTest, FakeEmby needs m3 to return two MediaSources, 1080p (ms1) and 4K (ms2). The test then moves down past Play and the first version and presses OK on 4K. It asserts that the screen reads Play, then 1080p, then the focused, checked 4K. It goes back up to Play and presses OK. The test pins that the started request names both m3 and ms2, and that the route still closes to the home.